Several Robolectric test classes each keep their own private helper for reading the app's toast text. The helper pulls the latest shadow toast and looks up the custom `tv_toast` text view. The same lookup appears in the promote/share/feedback tests, the scan flow tests, the publish-moment tests and the shared store-screen helpers. Any change to how ToastUtils renders its toast means editing every copy. The tests should read the toast text the same way everywhere, from the common test support they already lean on for idling and resetting. The asserted messages and test behaviour should stay unchanged.

In this test class, `toast()` is a private function. It calls `ShadowToast.getLatestToast()`, takes its custom view, finds the `TextView` with id `R.id.tv_toast` and returns the text or null. The app's ToastUtils shows its message inside that custom view, so reading the toast's plain text would not work, and every test class has had to repeat this lookup. ScanFlowTest repeats it verbatim. PublishMomentTest wraps it in a `toasted(text)` helper that idles in 20 ms steps until the text matches and then asserts. The store screens' `Ui.toast()` idles first and then does the same lookup. Four copies of one fragile detail is the problem.

Every class already calls `StubApi` for `reset()` and `idleUntil`, so that is the natural shared home. I will give `StubApi` a `toast()` that returns the same nullable string. I will also move PublishMomentTest's two helpers there: `toasted(text)`, and the loop that idles the main looper a little each time before checking a condition, which becomes `idleForUntil`. This is better than leaving `Ui.toast()` as the shared entry point, because `Ui` is internal to the store-screen tests and also idles on every call. The scan and feedback tests idle explicitly, or through `idleUntil`, before they read. `Ui.toast()` can keep its idle and just delegate to `StubApi.toast()`.

In this file, the changes are: drop the `ShadowToast` import and the private helper, and swap each call site to `StubApi.toast()`. That covers the `idleUntil` condition waiting for "你的设备上未安装微信" and the assertion after it, the store share assertion, and the two feedback assertions. The `TextView` import stays because `texts()` still uses it. Edge cases to keep: `StubApi.toast()` must return null when no toast has appeared, since ScanFlowTest waits on `toast() != null`. It must also read the latest toast, not the first, because the feedback test expects "请输入您的意见或建议" and then "反馈成功!" within one test.

The tests themselves pin down the behaviour, and their expected messages do not change. If every existing assertion still passes against the shared helper, the refactor is correct. I still need to check that `StubApi` can see `R.id.tv_toast` from its package.